Removing a course nobody is enrolled in also deletes the download records of other courses whose id begins with the same digits. For example, removing course 12 can wipe downloads of course 123. Only the removed course's own downloads should be cleared.

Today removeCourseIfUnused checks for any User_Course rows with the course id. If there are none, it runs a raw delete on download_course where course_sco_id is LIKE the id followed by "_%". In LIKE, the underscore matches any single character. So the pattern for 12 also matches "123_...", and other courses' download rows go away. deleteDownloads already does this delete for one course, and its comment says it escapes the underscore for exactly this case. I'll call it from the guarded branch rather than fix the inline string, so there is a single place that builds the pattern.

The removal path keeps its own cleanup. The caller still deletes the JSON folder named by course_no, which matches the deleteDownloads comment. I also reword that comment, since it calls itself the unguarded copy of the inner delete. One thing still needs a look: whether deleteDownloads catches its own errors. The old execSQL failure reached the surrounding catch. A test should seed download rows "12_1" and "123_1", remove unused course 12, and check that only "12_1" is gone.